In NSMessageBridge, the save-messages confirmation dialog copies jsonArray into a separate final variable just so the positive-button listener can call sendSetCollection. The alias adds noise. The listener should use jsonArray directly and behave exactly as before.

When hasUncollectable is true and jsonArray is non-empty, the code builds an AlertDialog. Before that, it copies jsonArray into a final local jA, and the positive button's anonymous OnClickListener calls sendSetCollection(jA, sfBaseFragment). The copy exists only so the anonymous class can capture a final variable. If jsonArray is never reassigned after it is set, it is effectively final, and the inner class can capture it directly on Java 8 or later. That makes jA redundant.

Before I drop the alias, I need to confirm two things: the project compiles at Java 8 or above, and jsonArray has no later assignment anywhere in the method. Any reassignment would turn the simplification into a compile error. I could instead declare jsonArray final, but capturing the effectively final variable is the smaller change. Behaviour does not change, since both names point to the same array object, and the cancel button and its strings stay as they are. A quick check that saving from the confirmation dialog still sends the same array is enough.